The mobile widget's cached configuration does not reliably map to the backend's snake_case JSON. The fields in MobileCache are marked with annotations from an unclear `lh` package rather than ones the JSON library recognises. Keys such as `app_id`, `display_rate`, `mobile_channel` and `close_on_outside_click` may therefore be lost or skipped when the cache is read or written. I want every field to keep its current JSON key and to be included in serialization, so the widget behaves as the server configures it.

Today each MobileCache field carries two annotations from `lh`: a bare `a_2` and a `c_2` that takes the JSON key as a string, such as `c_2("display_once_delay_period")`. What these types are is unclear. They are probably not what the Gson instance behind CacheStorage looks for. If so, it falls back to the Kotlin property names, so `appId` would not match `app_id`. If the serializer only includes marked fields, every field would be dropped. The key strings themselves are correct, so I keep each one exactly. I swap the bare marker for Gson's `Expose` and the keyed one for `SerializedName`, which matches the one-to-one pattern the fields already follow.

Renaming the Kotlin properties to match the JSON would also avoid the mismatch. I reject it because it would break callers that use `displayRate`, `nodeId`, `mobileChannel` and the rest. Mapping through annotations leaves the public surface and the `private set` accessors untouched.

The same fix is needed in the classes MobileCache depends on or sits beside. MobileChannel is nested under `mobile_channel`, and Customer and TriggerCache follow the same pattern. WidgetEvent only uses the keyed annotation, so it gets `SerializedName` alone. Defaults need care. `isFullScreen` defaults to true, `closeOnOutsideClick` to false, and `displayOnce` is a nullable Boolean whose doc comment says null must be handled separately from false. A test should deserialize a snake_case payload and check that `code`, `displayRate`, `radius`, `nodeId` and `mobileChannel.primaryColor` are filled. It should also check that an explicit JSON null for `display_once` comes back as null, not false. A round-trip through serialization should keep the private `id`, `app_id` and `access_key` keys.